DigitBombStateController still exposes its feature name and conflict text as Kotlin properties. The RoomFeatureRule contract now has these as methods, so the controller must supply them that way. It should keep returning the digit bomb label and its conflict message.

Today DigitBombStateController overrides `name` and `displayName` as getter-only properties. Each one resolves a string resource on every read: R.string.digit_bomb and R.string.digit_bomb_conflict_content. The RoomFeatureRule contract is moving these two members to plain functions, probably `getName()` and `getDisplayName()`. Once it does, property overrides will no longer match and this class will not compile. RoomFeatureConflict is being moved to the same shape. There, the value is rebuilt from a template on each read, so a function says that more honestly than a field-like property.

I keep the same resource lookups inside one-line function bodies. Both texts are still computed on every call, as before, and not cached, so the current locale is still respected. Other implementers of RoomFeatureRule and any callers that read `.name` or `.displayName` probably need a look too. A test should check that both methods still return the digit bomb strings.